Batched updates break whenever an object has its create-audit fields marked as changed. The update statement built for a batch includes CREATETS, CREATEUSERID and CREATEPROGID placeholders when their flags are set and values are present. The batch binder only supplies values for the modify-audit fields, so the placeholders and bound parameters fall out of alignment. Batched updates should bind every column the statement lists, in the same order, so such updates run correctly.

Right now internal_addToBatch binds LOCKID and then, when flagged, the modify fields: modifyts (flag 8), modifyuserid (flag 10) and modifyprogid (flag 12). The prepared-statement builder appends ",CREATETS = ? " under flag 7 with a non-null createts. The existing comment says the builder can also emit CREATEUSERID and CREATEPROGID, and that the binder binds nothing for any of the three. So setting flag 7, 9 or 11 leaves the statement with more placeholders than bound values. Every value after that point, including the key columns in the WHERE clause, probably shifts by one or more positions. The comment even admits the mismatch.

I could drop the create columns from the statement builder instead. But the builder already decides to include them, and the comment asks the two methods to stay in step. So I'll make the binder follow the builder's order. It gets createts under flag 7 before modifyts, createuserid under flag 9 before modifyuserid, and createprogid under flag 11 before modifyprogid. Each uses the same null check as the builder, and setStringIntoPS is used for the string fields just as for the modify fields. I'll still compare the builder's ordering for the 9 and 11 columns against this sequence. The same mismatch exists in other DBHome classes that use their own flag numbers, so those need the same fix, and the comments should be updated. A test should batch an update with each create flag set, once with values and once with nulls. It should check that the parameter count matches and that the WHERE-clause values land in the right positions.